When an external command run during WebSphere app installation exits with a non-zero code but writes nothing to stderr, the run carries on as if it succeeded. Such failures should stop the run, and the exit code should appear in the error report.

Right now the code captures the result of `pCmdProc.exec(null, pOutputWriter)` into `iResult`, but the failure check looks only at `pCmdProc.getError()`. Any stderr text aborts with a RuntimeException. A command that fails quietly, meaning a non-zero exit and an empty error stream, goes unnoticed. The comment near the call says the result code is only used in the error report, yet that report never logs it. So the exit code is effectively thrown away, and silent failures slip through.

I'll widen the condition to `strError.length() != 0 || iResult != 0`. I'm keeping the stderr rule rather than switching to exit code alone, because some tools report problems on stderr while still returning zero. I'll also log "Command returned : " with `iResult` alongside the args, error and output, and update both comments so they describe the new rule. The parse path in the other file uses the same check and needs the same fix, so both places behave alike. A test should pin down four cases: a non-zero exit with empty stderr throws; a zero exit with stderr text still throws; a zero exit with clean stderr passes; and the logged report includes the exit code.